MappedListProvider reads the `items` field of its source object directly in both of its branches. Callers elsewhere are moving to accessor methods instead of direct field reads. This class should read the source items through the public accessor too, so it keeps compiling and behaving the same once the field is no longer reachable.

Today, in both the `case 0` branch and the `default` branch, `invoke` takes `source.items` and casts it unchecked to `Iterable<ActionEvent>`. It builds an `ArrayList` presized with `CollectionsKt.collectionSizeOrDefault(eventsA, 10)` and copies each event's `action` into it. The only coupling to the source's internals is that direct field read. Code of the same kind elsewhere is switching to getters, such as `authUiStateV2.getDialogs()` replacing `.dialogs`. So I'll swap `source.items` for `source.getItems()` in both branches and leave the cast, the presizing and the loop as they are.

I'm not merging the two identical branches or rewriting the cast. That is out of scope, and it would change more than the access path. Behaviour should stay the same, including the ClassCastException inside the loop when an element is not an ActionEvent, as long as `getItems()` just returns the field. That still needs a check. A test should confirm that both branches return the same action list as before for a given source.